Two methods in ItemTouch, `isTriggerAutoScroll` and `update`, each begin with a bare string template describing the call and its arguments. The result is never used or logged, so it is dead code that clutters the drag-select touch handling. It should be cleaned out without changing behaviour.

Both `isTriggerAutoScroll` and `update` open with a standalone string template that interpolates their parameters, and in `isTriggerAutoScroll` also the fields `mBottom` and `mAutoScrollDistance`. The expression is evaluated and then discarded. It probably was once passed to a logger, or meant to be. As it stands it only builds a throwaway string on every touch move and misleads readers into thinking something is logged. I could wire it to a proper log call instead, but nothing needs that output now, and these methods run often during a drag. Dropping the statements is the simplest fix.

Removing an unused string has no side effects. The interpolated properties are plain fields and parameters, so no getter logic is skipped. Behaviour of the auto-scroll decision and of the `op`-based selection update stays identical. No other files are changing, but any similar leftovers elsewhere deserve a quick look. A test should only confirm that drag selection and edge auto-scroll still behave as before.